Model classes like CloudProjectDetail, ProjectSendData, ProjectModel and the closet models tag their JSON keys with a mix of annotations: json.JsonField, json.JsonKey, and the unclearly named t3.b_2. Because nothing consistent binds keys to fields, mappings such as cabinet_setting to cabinetSetting or status_id to status may not hold. Every model should use the one JSON mapping the app relies on.

CloudProjectDetail currently imports json.JsonField and puts it on every field. Other models use json.JsonKey or t3.b_2 instead, even though they represent the same kind of payload. Where the field name differs from the key, the annotation is the only thing tying them together. That applies to cabinetSetting for "cabinet_setting" here, and to status for "status_id" in ProjectModel. If the serializer that actually runs does not read these annotations, those fields probably end up unset. So I'm switching all of these classes to Gson's SerializedName. That is one standard annotation that Gson honours directly, and it is better than picking one of the existing variants and leaving the others alone.

In this file I only change the import and the annotation on each field. The key strings, field types and comments stay exactly as they are, including the warning that optimize_done is an int. Some of the other models carry a trailing space in the key "user_id ". I'm copying it over verbatim, but it needs a separate look. The files not covered here also need the same swap, and Gson has to be a declared dependency. A test should parse a sample project JSON into CloudProjectDetail and check two things. The first is that cabinetSetting, cabinets and plates get populated. The second is that serializing it back produces the original snake_case keys.